The singleton accessor that returns the screen the user is on right now is called getConfig, with a matching setConfig. That reads as if it returned configuration, so callers such as the controller, menus, the back-press handler and tests are hard to understand. It should be renamed to say it is the current screen. Behaviour must stay exactly the same.

In AppController, AppPreferences.getInstance().getConfig() is used as the active BaseScreen. On login it calls runOnBackground(). In the location callback it checks instanceof HomeScreen before refreshing the user position. In stop() it calls onShow(). None of this is configuration, and BackPressHandler already stores the result in a local it calls config and sets it through setConfig(config.getParent()), which spreads the misleading name. I'm renaming the accessor pair to getCurrentScreen and setCurrentScreen rather than adding an alias next to the old name, because two names for one field would keep the confusion alive. This is a pure rename. The null checks, the instanceof checks and the call order in AppController stay as they are.

Every caller has to change: MenuScreen, MainMenu, BackPressHandler (including the comment that says "current config"), the doc comment in MainMenu, and the test helpers HomeSteps, FirstSettingsHomeTest, HomeBackTest and LogoutTest. Other callers probably exist and need a search, and a compile will catch any I miss. The BackPressHandler local is still named config, which I may leave alone. No new test is needed. The existing tests already assert that the current screen is a HomeScreen, CardListScreen or LoginPinScreen after navigation, and they should pass unchanged under the new name.